The test host can open screens and wait for toasts, but it has no way to act like a finger dragging a view. The weather screen refreshes through pull-to-refresh, and its tests need to pull it down or up the way a user would. Without that, the refresh path cannot be exercised in tests.

The host class already gives tests helpers that stand in for Android and the user: opening an activity from an Intent, and waiting until a given text is the latest toast through waitFor. There is nothing that produces touch input. The new weather test imports a pull helper from this class and uses a PullToRefreshScrollView, which probably only refreshes when it sees a real drag gesture. Calling the refresh listener directly would skip the library's own gesture handling and the threshold it checks, so I want real MotionEvents sent through dispatchTouchEvent.

I'll add a static pull(View, boolean down). It sends ACTION_DOWN at x 100, then 30 ACTION_MOVE events 20 px apart, with event times 10 ms apart, then ACTION_UP at the end point. That is 600 px in total, starting at y 100 going down or at y 700 going up. Moving in small steps matters because a single jump might not pass the view's touch slop the way a real drag does. All events share one downTime from SystemClock.uptimeMillis(). The import set grows by SystemClock, MotionEvent and View. A test should check that pulling down on the main screen's scroll view starts a refresh, and that the refreshed data then shows up.